The preference helper that saves and loads the plugin spec and the group spec has several statements that run well past the line width used in the rest of the plugin code. A getInt call for the spec version, two editor puts, and the getters for group id, request frequency and expired time are all affected. They are hard to read in side-by-side review and clash with the wrapped style of the JSON parse factory. I want these statements wrapped to the project's usual width with the same continuation indent. Nothing about what gets stored or read back should change.

The helper reads and writes plugin state through SharedPreferences. When loading the spec it reads KEY_SPEC_ENABLE and KEY_SPEC_VERSION. When saving a group spec it puts KEY_ID, KEY_REQUEST_FREQUENCY, KEY_EXPIRED_TIME and KEY_PLUGIN_LIST_CONTENT through an editor and commits. When loading a group spec it reads the same keys back with the EasyPluginGroupSpec defaults. Several of these calls sit on a single line that carries both the key constant and the default constant, so they run long. One of them, the request frequency getter, is already broken awkwardly. It opens the getLong call at the end of one line and pushes both arguments onto the next, which is itself long.

There is no behaviour problem here, only width. The long class-qualified constant names are the cause. I want each long call broken after the key argument, with the default or value on a continuation line indented two tabs. The plugin list content getter already follows that pattern, and the parse factory is being rewrapped the same way for its optInt, optString and optBoolean calls. I could shorten the names with static imports or local variables, and that would avoid wrapping. But it would change how the constants are referenced in only one class and make it look unlike the parse factory. A plain line break is the least intrusive option and keeps the calls searchable by their full constant names. For the request frequency getter, I'll move EasyPluginGroupSpec.KEY_REQUEST_FREQUENCY up beside the getLong call so it matches its neighbours.

The one thing I have to be careful about is not altering any argument. Every key must stay paired with the same default. The getInt calls must stay getInt, and the getLong calls must stay getLong, so the stored types don't drift. Lines that already fit, such as the putInt for KEY_ID, the putLong for KEY_EXPIRED_TIME and the getBoolean for enable, stay as they are. The surrounding else branch and the commit result handling are untouched.

No new test is strictly needed, since the compiled behaviour is identical. If there is a round-trip test that saves a group spec and reads it back, it should still pass unchanged. That test would confirm id, request frequency, expired time and plugin list content survive, and that absent keys fall back to the EasyPluginGroupSpec and EasyPluginSpec defaults.